The stop number on an ItemGroup lives in a field called `size`, so favourites, arrival lookups, map markers, subtitles and tests all read `group.size` to get a stop ID. That hides what the value is. It should be reachable under a name that says it is a stop identifier.

At present every consumer of a stop's number goes through `ItemGroup.size`. `ActivityBase` toggles favourites with `String.valueOf(group.size)`. `FragmentStopArrives` passes it to `fetchArrives` and `ArrivalsService.load` and prints it in the subtitle. `FragmentStopMap` keys `markerIds` on it. The job tests, including the two map checks here that expect 1201 and 1005, read `group.size` off the `informationRequest` extra, and `LinesRulesTest` reads `size` off a `searchStops` result. Reading `size` as "how big" is a trap. I am renaming the field to `stopId` rather than adding an accessor beside it, because a second name for the same value would keep the misleading one alive.

Every reader has to move together: the activities, both fragments, and the search, favourites, lines and maps tests. The field's declaration and any writers probably need a look too. Favourite keys are still `String.valueOf` of the same int, so stored favourites keep matching. While I'm in `ActivityStop` and `ActivityStopMap`, the favourite icon ids are raw integers. I'll swap them for `R.drawable.ic_action_favorite_on` and `ic_action_favorite_off`. The tests should pin that the started `ActivityStop` carries the expected stop number under the new name.